The award declaration list screen (ShenBaoFragment) has dead weight from earlier debugging. Every load serializes the request parameters, including the user's Token, into a JSON string only to write it to the log. The full response rows are logged as well. It also stores a "title" argument in newInstance that nothing appears to read. The logging exposes account data in logcat and adds noise, and the unused pieces mislead anyone reading the code. The screen should load, refresh and page through the declarations exactly as it does now, but without this logging or the leftover argument.

When the fragment fetches the award list, it puts the token into a HashMap, then calls BaseCustomActivity.changeArrayDateToJson on that map just to build a postString for a Log.i call. It then sends the same map through Network.generateRequestBody. The postString feeds nothing but the log. On success it logs resultModel.getRows().toString() before handing the rows to Award01ApplyInfo.disposeDetail and setNewData. In newInstance the title goes into the Bundle under the Title key. I expect nothing in the fragment reads it back, but I'll search the rest of the class for any getArguments use before removing it.

My fix is to delete the debug statements rather than wrap them in a debug-only check. Nothing consumes the JSON string, and the response dump is large and holds user records, so gating them would keep code with no real use. Once these go, the android.util.Log and BaseCustomActivity imports become unused, and the Title constant goes with the putString call. newInstance keeps its String parameter and still attaches an empty Bundle, so callers don't change. Reworking the signature is a separate, wider decision.

The request body, the subscription chain, the error early return and the swipe-refresh handling all stay as they are, so behaviour shouldn't move. The risk is small: if some code reads "title" from this fragment's arguments, it would now get null, which is why that search matters. A Robolectric test should check that the list still fills from the backend after login, and that tapping a row still opens the declaration detail. The surrounding test helpers are being consolidated into shared utilities, and this screen's test can probably use them too.